The generated binding classes reach click, visibility and enable adapters through several different packages and class names. This screen uses one adapter class, other rows use another under a different package, and a third set lives elsewhere again. That makes it unclear which adapter actually runs and how it behaves. I want every generated binding to go through one shared set of view adapters with defined behaviour: every click runs its command, with optional first-click throttling, false means the view is gone, and enable is plain. Tests should pin these rules.

This binding calls `ViewAdapters.onClick` for the close, password-login and SMS-login views, `ViewAdapters.visibleOrGone` for `contentLayout`, and `ViewAdapters.setEnable` for `smsLoginText`. Sibling bindings do the same work through `viewbinding.ViewBindingAdapter.bindOnClick`, `adapter.ViewBindingAdapter`, and the image adapter under `imagebinding`. Nothing says these copies agree on throttling or visibility. I'm pointing all of them at one `viewadapter.ViewBindingAdapter` object, so each binding only needs its import and call names changed: `onClick` and `bindOnClick` become `onClickCommand`, and `visibleOrGone` becomes `setVisible`, whose false branch sets `View.GONE`, which the old name probably also meant. The `false` throttle argument at every call site stays the same.

I considered keeping `ViewAdapters` and forwarding to it from the other names. That would leave two names for one behaviour, and the point is one place to reason about. In the unified `onClickCommand`, a null command is tolerated, because bindings pass null before a view model is set. The throttle timestamp belongs to each listener, so rebinding resets it. A throttled click is dropped only when it lands strictly less than `CLICK_INTERVAL` after the last accepted one. The object also carries `setLabel` and `setTextColorResource` for the item bindings. The image adapter moves to `imageadapter`, and the remaining bindings that import the old packages still need the same update.

A Robolectric test should check that an unthrottled view runs its command on all three clicks. With throttling on, a 500 ms pause should still give one run and a pause of exactly `CLICK_INTERVAL` should give two. The same suite can cover single-delivery of `SingleLiveEvent` and the loading dialog text.